When the permission prompt's activity is rotated, its onDestroy clears the stored callback and permission list. The recreated screen then has nothing to report to, and a denial after rotation is lost. The request should survive rotation and still report its result. A new request made while an older prompt is closing must also keep its own callback.

Today PermissionHelper keeps the pending permissions and the PermissionCallBack in statics, mPermissions and mCallBack. onDestroy nulls both every time so the callback does not outlive the activity. A configuration change also destroys the activity, though, so the recreated instance finds both null. When onRequestPermissionsResult arrives, the result has nowhere to go. A second trap: if a new request replaces the statics before an old instance is destroyed, that old onDestroy wipes the new request's callback.

I'll clear the statics only when isFinishing() is true. That skips the clearing on recreation. I'll also keep a static counter, sRequests, that the request method bumps each time it stores new statics. Each instance records the counter value when it is constructed, and clears only if no later request has arrived since. Checking isChangingConfigurations would cover rotation alone, not the stale-instance case. A test should start the prompt, recreate it, deny the permission, and check that the activity finishes and the refusal is still recorded.